The helper that returns an activity's root decor view is called getDecorView2. The trailing "2" is unexplained and makes callers wonder whether some other variant exists. The helper should simply be named getDecorView at every call site, with no change in behaviour.

ViewUtils.getDecorView2 casts activity.getWindow().getDecorView() to a ViewGroup. ViewTouchInterceptor calls it twice. Once is in the path that checks the root has children, and it returns false when the root is null. The other is in the forced-remap path, which hands the root to mapViewGroup. SpotlightGeometry reads screen width and height from it in two places. ViewTracker keeps it in a weak reference. The "2" says nothing about how it differs from anything else, so it only adds confusion. The fix is a plain rename of the method and of all five callers. I am not keeping a deprecated alias, because that would keep the confusing name in use.

Any caller I miss will fail to compile, so the build finds them. I should still search for reflective or string references to the old name. Nothing changes at runtime: the null check, the child-count check and the remap all work as before. No new test is needed. The existing behaviour of touch mapping and spotlight sizing is the thing to confirm still holds.